The empty-invites title in the squads join screen gets its font weight from `w2.b0_2.c`, an unclear member whose value nobody can read off. Express that weight with the standard Compose font weights, matching the other screens, so the styling is readable and easy to keep consistent.

Right now the empty-invites item builds its title style from `SelmenixTextStyles.titleTextStyle`, then applies `withFontWeight(b0_2.c)` and `withColor(LocalOmadaColors.current.selmenixDark)`. The import of `w2.b0_2` is there only for that weight. The member name `c` says nothing about how heavy the text is. The same pattern shows up in other composables: competition settings, shop cards recap, comment labels, coin labels, rewards, and the bet labels that use the odd `FontWeight.f` member. Those are all being moved to named Compose weights in this same pass. Elsewhere `c` is being read as `W400`, so here I use `FontWeight.W400` as well, to stay consistent.

In this file I drop the `w2.b0_2` import, import `androidx.compose.ui.text.font.FontWeight`, and pass `FontWeight.W400`. The `withColor` call and the surrounding composable stay as they are.

I rely on the mapping from `c` to 400 being right. A rendering or screenshot check should confirm that the empty-invites title still draws at weight 400 in the same color. Any other remaining users of `w2.b0_2` probably still need a look.